The Bluetooth telephone setting row, and the other setting view holders like it, does not work. Its fields carry binding annotations without any view id. Its calls into the event bus and the click-stream helper use short method names that are unclear and that do not match those libraries' public API. The row's title, switch and number value need to be bound to their views again. Toggling the switch and editing the number must send their save events, so users can change telephone settings on the device.

Right now `TelephoneSettingViewHolder` declares `title`, `switchCompat` and `value` under a bare `@BindView`, so ButterKnife has no id to bind each field to. Saves go through `EventBus.c().j(...)`, and clicks on the number come from `RxView.a(value)`. Those names are unclear. From the context, the intent is plain: get the default bus and post a `BtSaveSettingEvent`, and observe clicks on the value view. I'll write these with the libraries' public API, `EventBus.getDefault().post` and `RxView.clicks`, and give each field its id: `R.id.title`, `R.id.switchCompat` and `R.id.value`. I still need to confirm that those ids exist in `view_bt_telephone_setting_item`.

The logic around these calls should stay exactly as it is. The switch still sets the model's bit with `Converter.setBitToInt` and sends `CONFIGURE_BEACON` with the mode status as little-endian bytes. The comment says the switch works in every mode. Editing the number is only wired when the mode is ALL or WRITE. Its payload stays the slot byte from `getTelephonePos()` followed by the prepared number bytes under `SET_OWNER_NUMBER`. I'm only fixing how the code reaches the views and libraries, not what it sends.

The same pattern runs through the sibling holders: TimeZone, EditBt, GpsParameters and ActivationParameters. Where one annotation covers several fields on one line, those fields have to be split so each gets its own id. In GpsParameters, `minValue` and `maxValue` map to `R.id.min` and `R.id.max`. A test should inflate the layout, construct the holder and check that every bound field is non-null. It should toggle the switch and assert that one event is posted with the expected command and bytes. It should also check that clicking the value opens the dialog only in ALL or WRITE mode.